In the certificate timer listener, the comments describe the reset behaviour wrongly. They say reasons 4, 3 and 1 "restart" the module and that a security mode change "stops" it. The code actually requests a hard reset or a soft reset. Readers are misled, so the comments should describe the real calls.

In timerFired, the code checks thisCertificateProperty.lastReason. If the value is 4, 3 or 1, it calls ctrl.requestHardReset(). Otherwise, if the SecurityModeProperty for "device.settings.security.securityMode2" no longer reports mode 1, it logs that it is calling ResetService.softResetRequest(). The comments above these branches call the outcomes "restart" and "stop". That wording probably comes from a mapping of hard requests to start() and soft requests to stop() in ResetService. That mapping is being dropped from the comment in the call agent's event handler, so it should not leak into how this listener is documented either.

I am only rewording comments so they name the actual operations: a hard reset for those reasons, and a soft reset when the security mode changes. The conditions, the log message and the calls stay exactly as they are. Since behaviour does not change, there is nothing new for a test to pin down. Existing tests of which reset is requested for each reason still apply.